When a debtor has more than one contact number, a phone contact attempt is marked finished once the first number has been tried a few times, even though the other numbers were never dialled. The attempt should stay in progress until every number on file has been tried, so that collectors actually call all of a debtor's numbers.

In ContactManagementServiceImpl the phone status check gets the party's contact numbers and the per-number attempt counts from checkNumberOfAttemptsPerPhoneNumber. It marks the attempt IN_PROGRESS only when either list is null or empty, or when the number list is smaller than the attempt-count list. That last comparison is backwards. If a client has two numbers and only one has been dialled, the count list probably has one entry, so two < one is false and the code goes on to the branch that can finish the attempt. The comparison has to flip to "more numbers than numbers with attempts", which means some number has not been tried yet. That is a one-character fix, and it leaves the null/empty guards alone, so I don't need to rework the method.

To test it, I let the mocked masterDataPartyRoleService return two numbers for a new client id (BASE + 36) while every other client keeps getting one. I submit an instance, save three NOT_ANSWERED phone line items against the one number the helper uses, and assert that validateContactAttemptStatusForPhone returns IN_PROGRESS. The existing FINISH test for a single number should keep passing.